The home screen's gradient text animation has two faults. Stopping the animator seems to leave its frame thread running, and after a restart the first frame loses the saved progress on devices that have been up a while. Stop should fully end the animation, and restarts should resume where they left off.

Today the only check on the animator is `gradientWithTwoColoursIsDrawn` in HomeActivityTest. It starts a `GradientTextAnimator` on a laid-out TextView and waits until the paint gets a shader. That proves a gradient gets drawn. It says nothing about whether `stop()` shuts down the scheduled executor behind the frames. It also says nothing about how the first tick after `start()` treats the stored progress. The progress bug is probably that the first tick works out a delta from an uninitialised last-frame time, so a large system uptime jumps the progress forward.

I am moving this coverage into its own test class next to the animator, and dropping the HomeActivityTest copy and its import. The draw test will also record which ScheduledThreadPoolExecutor threads exist before start. It will then wait until no new ones remain after stop. A second test advances the clock by ten seconds, sets elapsed to 500 on the updater, runs one frame, and asserts elapsed is still 500.